The service singleton is reached through an accessor with an odd suffixed name, getInstance_2, at every call site across the app and its tests. Callers should reach the same service instance through the conventional getInstance name, so the access point reads normally and stays consistent throughout the code.

In this class, both the load path and save() build the bookrecent.dat location from XPSService.getInstance_2().getConfig().getPrivateStorePath(). Other classes use the same accessor in the same way: the settings activity, the list view, the connection code when it stores the user token, the group title, and the start-up tests. The suffix on the name is unclear. It also makes it look like a second accessor exists beside a main one. I want one clearly named entry point, getInstance, and every caller switched to it.

This is a rename and nothing else. The path that gets built, the file name and the read/write logic all stay as they are. No call should be left behind. The XPSService declaration itself still needs a look so that getInstance returns the same singleton and no stale getInstance_2 remains. The existing tests, such as the config and top-channel checks in StartTest, should keep passing once they call the new name.